Several places compare against or pass raw Android integer literals where named platform constants exist. Examples are the splash container visibility check against 0, SDK levels 28 and 25, and intent flag numbers. This makes the intent hard to read and easy to get wrong. Replace them with the named constants without changing behaviour.

In TopOnSplashAdapter the splash path stores the ViewGroup as this.container first, so a later load can still use it. It then rejects any container whose getVisibility() is not 0, reporting error 12100 through splashAdListener.onError. A comment has to explain that 0 means View.VISIBLE, which is a sign the literal should just be the constant. The fix is to compare against View.VISIBLE and import android.view.View. The comment then only states the rule: hidden or gone containers are rejected. The value is identical, so the check is still "not visible", not "equals GONE". INVISIBLE and GONE both still fail. The container is still saved before the check.

The same cleanup covers the related spots: SDK 28 becomes VERSION_CODES.P, 25 becomes N_MR1 with <= kept, and the intent flag ints become FLAG_ACTIVITY_NEW_TASK, combined with CLEAR_TOP where a combined value is set. Each named constant must equal the old number exactly. A test should confirm an INVISIBLE container still triggers error 12100 and still gets stored.